On the account screen, a failed update to the name, email address, birthday or gender leaves that field stuck in its loading state. The error is swallowed and the field keeps showing progress indefinitely, so the user cannot tell the request failed and cannot retry cleanly. Each field should return to its idle state when its update fails. Separately, choosing a new profile image compresses and Base64-encodes the file on the calling thread, which is probably the main thread, and can stall the UI. That work should happen in the background.

Each field update in AccountViewModel (name, email address, birthday, gender) drives its own network-state observable: nameNetworkState, emailAddressNetworkState, birthdayNetworkState and genderNetworkState. On success the matching onXUpdated callback runs. On failure all four subscriptions pass the error to the shared onUserUpdatingError via a method reference. That method drops the error, and its own doc comment says the field's network state then stays RUNNING. Nothing clears it, so the UI keeps showing progress after a failure.

The shared handler cannot know which field failed, so I don't want to put the reset there. Making it take a field argument would also work, but the simplest fix is to replace each method reference with a small lambda that sets that field's network state to null and then calls onUserUpdatingError. Null is the value I'm choosing for "not running". I still need to check that the bindings and any observers treat null as idle and not as an unexpected value. I'll also rewrite the doc comment on onUserUpdatingError so it says the caller clears the state and the error itself is still dropped.

For setProfileImage, Observable.just(compressImage(imagePath)) evaluates its argument before subscribeOn(Schedulers.io()) has any effect, so the encoding runs on whatever thread calls the method. Switching to Observable.fromCallable(() -> compressImage(imagePath)) defers that work until subscription, which happens on the io scheduler. It also means an exception thrown inside compressImage now goes to uploadingError and is no longer thrown at the caller, which is better. The comment above it needs updating to match. Tests should check that each field's network state ends up null after a failing update, and that compressImage does not run on the calling thread.